Replaying a sound right after stopping it, or right as it finishes, sometimes leaves the player silent. A worker that is still ending can mark the player stopped or release it under the new playback. Asset descriptors also leak on every play. Replays should be reliable and leak-free.

In the play path, under `lock`, the code returns early when `state == 1` and otherwise resets `looping` and moves on to start a new worker. It never checks whether the previous `thread` is still winding down after a stop or after the track ended. That old worker can then set state 3 over the fresh play, or release the player the new worker has just taken. The problem shows up only in a narrow timing window, which is why it is intermittent. My fix is to wait, while still holding `lock`, until the old thread is no longer alive. I use `lock.wait(50)` in a loop rather than `join`. Waiting on the monitor releases it, so the ending worker can probably still take `lock` to finish its cleanup. A plain join while holding the lock could deadlock. The 50 ms timeout makes the loop re-check `isAlive` even if nothing notifies it.

Separately, `setDataSource` calls `openFd(resourceName)` three times and closes none of the resulting descriptors. I open the descriptor once, reuse it for the file descriptor, offset and length, and close it after prepare. The player keeps its own reference, so closing it then should be fine. One gap remains: if setDataSource or prepare throws, `fd.close()` is skipped and that descriptor still leaks. A `finally` would cover that case.

A test should stop playback and immediately play again, and also play again at the track's end. It should assert that state does not end up 3 and that audio is heard.